Views driven by ViewOffsetBehavior end up at the wrong vertical position after layout and when a pending offset is applied. The offset delta comes out wrong, so views jump or drift instead of sitting at layoutTop plus the stored offset. The stored offset should be restored exactly.

In the layout path the code stores the view's top in viewOffsetHelper.layoutTop, then computes the delta as offsetTop - w.getTop() - layoutTop. The intent is "desired offset minus current offset", where current offset is getTop() - layoutTop. Without parentheses the subtraction distributes wrongly, so layoutTop gets subtracted instead of added. Right after layout that means offsetTop - 2*top rather than offsetTop. The pending-offset branch has the same mistake with view.getTop() and layoutTop. The result is that the view is shifted by roughly twice its layout top.

The fix is to group the current-offset term in both expressions, matching the helper's offsetTop/layoutTop model, rather than reworking the helper. An edge case is a view whose top is 0: there both forms agree, which probably hid the bug. A test should lay out a view at a nonzero top with a nonzero pending offset and check that getTop() equals layoutTop + offset. It should also check that applying the same offset twice moves nothing.